The Facebook parent-signup test also asserts what happens when Facebook signup is tapped before the terms are ticked. That behaviour is not what the test is about, and it makes the test longer and more fragile. The test should only check that signup succeeds once the terms are ticked.

Today `aParentSignsUpWithFacebookOnceTheTermsAreTicked` opens parent signup and taps "Sign up with Facebook" with the terms still unticked. It shows the screen, then taps the checkbox glyph `\uF0C8`, then taps Facebook again. It splits the output on "> tap \uF0C8" and asserts two things: the first half contains "Sign up with email:" and the second half contains "How can we contact you?". The first assertion is about the unticked path, which probably changes with the rest of this work. It also makes the test depend on an intermediate screen and on the exact echoed tap line.

I'll make the script tick the checkbox first, then tap Facebook, wait, and show. The only assertion becomes that the output contains "How can we contact you?". The split and the unticked path go away. I'll also shorten the final wait from 5000 to 4000 ms. It is probably still enough to reach the contact screen, but that needs confirming on a run. If the unticked path still matters, it belongs in its own test.